Two spots in BCustomPointSelectorFieldEditor use throwaway local variables that add noise. One is in the zone lookup when no component is given, the other is a null list passed when logging primary additions. Simplify them so the code reads directly, with no change in behavior.

When `comp` is null, the zone lookup casts the result of `WbUtil.findAncenstorViaWidgetTree(this, BZone.TYPE)` into a local `zoneObj` and returns it on the next line. I can return the cast expression directly. In the primary-add branch, a `List<String> list = null` is declared only to pass to `updateHistories(priAdd, "primaryAdd", list)`. Passing `null` inline is clearer. The comment just above already explains that single signature additions carry no removal list, so a named null adds nothing.

This is purely cosmetic. The cast, the return value and the arguments to `updateHistories` all stay the same. One thing to check is whether `updateHistories` has overloads where a bare `null` third argument could become ambiguous. If it does, I would need a cast, but probably there is only the one signature. No test changes are needed. Existing behavior for a null `comp` and for primary additions should stay exactly as it is.